The Karin trade test calls the interaction on Karin directly, so it never checks that a player could actually target her. It should place the player near Karin, aim the view at her, confirm she is the entity under the crosshair, and interact through that.

Right now each loop iteration builds a player holding three of an item and calls func_190775_a with karin passed in by hand. The senzu and red senzu counts are checked, but nothing shows that Karin can be reached by looking at her. If her bounding box, height or position were wrong, the test would still pass. I want the test player to be able to report the entity its view ray hits. That probably needs a small helper on the test host's player, which is a change outside this file. I then use that result both for an assertSame against karin and as the target of the interaction, so the trade only happens if aiming works.

For the setup I move the player with func_70107_b to two blocks north of Karin and set field_70125_A to 30 degrees down. I rely on the default yaw facing south, which I should confirm. The existing count expectations stay as they are.